On the splash screen, the record of whether a launched system dialog has returned a result is not kept consistently for the location settings dialog and the location permission request. The splash flow should always know whether one of these results is still pending, so it neither skips ahead nor stalls.

The removed comment states that requestLocationPermission never clears activityResultObtained, so onPermissionResult leaves the flag untouched. showLocationAccessDialog also launches locationSettingsLauncher without clearing the flag. According to that comment, the other result callbacks handle the flag, but these two launch paths never clear it. If the flag is already true from an earlier step, the activity probably treats the permission or settings dialog as already answered while it is still open. Whatever logic checks activityResultObtained, likely on resume, then misbehaves. I still need to confirm where it is read.

I'll make these paths follow the same pattern as the rest. The flag is cleared right before each launch call and set to true in onPermissionResult. The comment describing the exception goes away. In requestLocationPermission, I clear the flag only in the branch that actually launches the permission request. When the permission is already granted, nothing is launched, so the flag stays as it is. A test should launch each dialog, check that the flag is false while it is pending, and check that it is true after either a grant or a denial.